When someone types a wrong or expired login code, the app does not show the explanation the server sends back. It should show the server's own text, such as "El código no es válido o ya venció", and leave the user logged out.

When `ApiClient` sends a request with a body, it sets `Content-Type` and puts the connection into fixed-length streaming mode with `setFixedLengthStreamingMode(body.length)`. The login call sends a body. I suspect the server rejects a bad code with an authentication-style status. In streaming mode, `HttpURLConnection` probably cannot handle that response normally and throws something like `HttpRetryException` instead of giving back the status and error body. The server's message is then lost before our error handling can read it. Catching that exception would not help, because it carries no response body. Dropping the streaming mode is simpler: the body is buffered, and the response can be read like any other. Our request bodies are probably small, but I still need to check whether any large uploads go through this path, because buffering costs memory.

The test needs to pin down the user-visible result. It requests a code for an address, then deliberately enters a different code. Using `server.codeFor`, it picks "111111" if the real code happens to be "000000", and "000000" otherwise. It then logs in, drains the executor, and asserts two things: the shown message matches the server's text exactly, and `getUserEmail()` stays empty.